The pasture recipe category for the recipe viewer uses a confusing local name, `slotY2`, in two places. In the slot layout code it holds each output slot's Y position. In the background drawing code it holds the single row Y shared by the input borders and the arrow. The "2" suggests a second row that does not exist. I want clear, distinct names for these values so layout code is easier to read and keep consistent. The recipe screen must look and behave exactly as it does now.

Right now, `setRecipe` loops over `outputs` and destructures `calculateOutputSlotPosition(i, outputCount)` into `slotX` and `slotY2`. It adds an output slot there only when that slot's stack list is non-empty. The drawing method separately declares `slotY2 = 32` next to `targetSlotX = 52`. It uses that value for the Pokémon slot border, the amber target-item border, and the three blue fills that make up the arrow. Nothing is wrong at runtime. The problem is the name: in the draw code there is no first Y for `slotY2` to be second to, and in the loop it hides the fact that this is an output position rather than the input row.

I'll rename the draw-side value to `slotY`. That matches the comment saying these coordinates must stay equal to the ones in `setRecipe`, where the input row is probably also called `slotY`, though I should check that. In the loop I'll use `slotOutY` rather than plain `slotY`. Reusing `slotY` there would probably shadow an input-row variable in the same function, and Kotlin warns on that. A distinct name also makes it obvious which values belong to the output grid. Other screens are getting the same treatment. For example, the podium's `height` parameter becomes `podiumHeight` so it no longer collides with the screen's own `height` field. Keeping this file consistent with those renames is worth the small churn.

This is a pure rename, so every numeric expression must stay the same. The arrow offsets relative to `arrowX` and the slot row are unchanged, and so is the `- 1` frame offset for each border. The comment about the arrow running from 78 to 95, left of the output frame at 101, remains true. I need to catch every use of `slotY2` in both methods, including all six arrow fill arguments, so nothing refers to a removed name. The compiler will catch any I miss.

No behavior test is strictly needed. A useful check is that the build compiles cleanly with no new shadowing warnings. Beyond that, slot positions from `setRecipe` and the drawn borders should stay aligned as before. A render or position snapshot of a recipe with several outputs, including an empty one, would pin that down.